In DBHelper.exeSQL, the optional second argument is stored in a local called neadCheck. The name is misspelled and hides what the flag actually controls, which is whether the two statements run inside a transaction. Callers and maintainers can't tell this from the name. Rename it so its purpose is obvious, with no change in behaviour.

In exeSQL the first vararg is the SQL string. A second Boolean, if present, overrides a local flag that defaults to true. That flag is only read around the pair of execSQL calls. When it is true the calls are wrapped in beginTransaction, setTransactionSuccessful and, in the finally block, endTransaction. When it is false they run without a transaction. The current name neadCheck suggests some kind of validation, which misleads anyone deciding what to pass. Calling it useTransaction states what it does.

This is a pure local rename. The default, the cast from sqls[1] and every conditional stay as they are, so callers passing false still skip the transaction. The rest of the method probably doesn't touch the flag, but I'll scan it for any other use. No callers need to change because the varargs signature is the same. There's no new behaviour to test. At most, an existing test could confirm that passing false still lets both statements execute when a transaction is already open.